When a withdrawal of 200 or less finishes after the user has already left the withdrawal tab, the app still tries to show the result popup on a fragment that is no longer attached. It can crash or misbehave. The popup should only appear while the tab is still shown.

In the order-creation callback, after the response is parsed into dingDanBean, an amount of tiMoney up to 200 triggers MoneyPOP() and then popTv.setText with either "提现成功" or the server message. This callback fires asynchronously. If the user has switched away from the tab, or the fragment has been detached, by the time it runs, MoneyPOP probably still needs a context or view from the fragment. Building a popup then is likely to fail or leak. The fix is to also require isAdded() before building the popup. That is the standard fragment check and needs nothing new.

The ordering note stays as it is: MoneyPOP reassigns popTv, so it must still run before setText. Both calls are inside the guard, so popTv is never touched without a fresh popup. Larger amounts are not affected by this guard. A test should finish a small withdrawal after detaching the fragment and expect no popup and no crash. It should also finish one while attached and expect the popup as before.